The chat record rows, including the "buy" row that shows the assistant or VIP badge and the "我也要买" button, no longer compile against the updated shared base view holder and utility code. They need to build again with the same badges, button colours and 10sp button text, so the live chat screens keep working.

This holder builds its text with a SpannableStringBuilder. It adds an ASSISTANT or VIP image span depending on `data.badge`, then appends the "我也要买" button span. That span uses the white and _FF323232 colours and a text size of `10.sp2px(...)`. Each of these calls reads the holder's context through Kotlin property syntax, `context`. The shared `NewBaseViewHolder` now probably exposes the context as a plain `getContext()` function instead of a property or Java getter. If so, `context` no longer resolves, and property access cannot reach it.

The smallest fix that keeps behaviour the same is to call `getContext()` at each of these sites. I am not adding a local `context` property to the holder, because other holders and adapters hit the same break and should use the base API the same way. The sibling holders and the adapters that use `holder.getContext()` and `getData()` need matching edits, and the `BarUtils` caller drops its `getContext()` argument. A build plus a quick look at badge and button rendering will confirm nothing visible changed.